When the native core reports a gyro disconnected error, the app's sensor listener receives that notice twice. It should receive it exactly once per report, so that listeners do not react twice to a single disconnect (for example, showing two alerts or starting two reconnects).

In AndroidInterface, checkRetry maps the raw noti code to an HGSNoti. For NOTI_GYRO_DISCONNECTED_ERROR it logs the "5 second retry connect" message and then calls sendSensorMessage with that notice. According to the doc comment, checkNotice also sends the same notice to the listener, so one report from the core is delivered twice. I need to confirm in the rest of the file that checkNotice really forwards it on this path. I am keeping checkNotice as the single sender because it presumably handles all notices. checkRetry's job is the retry side, so it keeps only the log line. Dropping the send from checkNotice instead would probably mean special-casing this one notice there.

I also need to update the doc comment so it says checkRetry only logs. The test should call notifyCallback by reflection with NOTI_GYRO_DISCONNECTED_ERROR's index and an empty byte array, the way the native core does. It should then assert that the listener gets that notice once and that the event queue is empty afterward. That catches both a duplicate delivery and a missing one.